The UI tests run on an unrealistically tall screen, 1400dp high, so everything fits on one screen. They call performClick on views that no user could tap, because those views may be off-screen or hidden. The tests should run at a normal phone size and should only click what is actually displayed. That way they catch layout problems a real user would hit.

Today these test classes run with the qualifier "h1400dp". That screen is tall enough that nearly any view lays out on screen, and the tests call performClick directly on whatever findViewById returns. Robolectric fires a click on a view whether it is visible, sized or scrolled into view. So a button pushed below the fold, or left with zero size, would still pass. That hides the layout faults the tests should catch. I'm switching the qualifier to "w411dp-h731dp", a common phone size. I'm also routing each click through a `shown(...)` helper on the shared test base, probably AppTestCase. It should assert that the view is really displayed, or bring it into view, before the click goes ahead. A pass on the taller screen can't give the same assurance.

In this class, the add-to-cart button in both the fast-buy sheet and the product detail activity gets wrapped. The alert dialog's positive and negative buttons stay as they are, since dialogs lay out in their own window. The sibling tests need the same treatment: fast buy, list rules, search and categories. The smaller screen may also change what shows first. For example, the showcase may no longer show "Ending soon", so that wait should match a text starting "Ends " instead. The tests should show that each clicked control is reachable at phone size.